During a started journey, the travel tab shows things the wrong way round. With no stop selected, the current step's direction and its next/previous buttons are hidden. When a stop is picked from the step list, the step and its buttons come back and sit alongside the stop details. The wanted behaviour is the reverse. The current step and its buttons should show while travelling. A picked stop should take the step's place. Pressing End should first go back to the step, and only a second press should end the journey. Without this, the main navigation view is unusable.

In the observer's onChanged in JourneyDirectionsFragment, a selected stop with a non-empty name shows title, nextDirectionButton and previousDirectionButton together with stopDetailsBottomSheetContent. The branch with no selected stop hides all three and then calls render(viewState). So the plain travelling state hides the direction text that the user steps through, and picking a stop makes the step reappear alongside the stop. The show and hide calls are simply on the wrong branches. The fix is to swap them: hide the title and both direction buttons when a named stop is selected, and show them when none is. The rest stays as it is. Highlighting the stop, the favourite listener and running render() only when nothing is selected already behave as the comment says, so I'll update the comment to describe the stop taking the step's place.

The existing J12 test could not catch this. Its direction lambda used a nullable findViewById and only compared the text against empty and the loading string. A hidden TextView still carries text, so the wait passes. I'll hold the current_direction view and also require label.height > 0 in both waits, so the test needs a laid-out, visible step. The stricter checks fit here because the label is a single known view during a journey.

The test should then pin down the new flow. After stepping on, it clicks the first visible view_departure_button among the step rows. It waits until the stop details have text and the label is no longer visible. It presses end_button and waits for the stop to hide and the label to return. A second end_button press should bring back the map home, which it finds by search_button. The first End press clearing the stop instead of ending the journey probably comes from the end button's handling elsewhere, and that still needs a look.

For a step row to offer a departure button, the journey likely needs a stop on its way. I'll let openPreview take an optional from location that defaults to Thorpe Road, so the other tests keep their origin. J12 will start at Norwich Railway Station, and the test will assert that the first step row ends with " | Norwich Railway Station", so the route is the one it expects. The night case, where buses run the next morning, is already handled by openPreview choosing a scheduled bus journey.